Browsing a category can list the same quote more than once. When a quote has two or more tags that contain the category name, such as "Life" and "Life lessons", the category list shows it once per matching tag. The same happens with its Spanish tags. Each matching quote should appear exactly once, in English and in Spanish. The browse test should prove this for the exact case that breaks.

In QuoteAdapter2, the category filter walks every quote's tagsEn if the name is an English tag, and then its tagsEs if the name is a Spanish tag. It adds the quote for every tag where tag.indexOf(category) is not -1. Nothing stops a second add after the first match, so a quote with "Life" and "Life lessons" lands twice under "Life". I guard each add with !list.contains(quote). That covers both passes, so a quote already picked up in the English pass is not added again in the Spanish pass. Breaking out of the inner loop would stop repeats within one pass, but not across the two passes.

The existing filter test, filtersKeepExactlyTheMatchingQuotes, probably passes today only because no real quote carries two tags that match one category. I give the first quote in AppGlobals.lock.quoteList the tags "Life"/"Life lessons" and "Vida"/"Vida diaria". I run the checks in a helper and restore the original tag lists in a finally block so other tests are not affected. I also update the rule comment to say "once".